Every test in the suite brings up an activity with the same repeated Robolectric build-and-setup chain, spread across many test classes. I want one shared way to start an activity, optionally with an intent, so the tests read more simply and activity start-up can be changed in one place.

Right now HistoryPrintTest's historyWithOneResult starts LoginActivity with Robolectric.buildActivity(...).setup().get(). It then starts MainActivity the same way, from the intent taken from shadowOf(login).getNextStartedActivity(). InstrumentRulesTest, PermissionTest, SendTest, TestRunTest and StartTest repeat this chain many times. The trouble is duplication. If activity start-up ever needs to change, for example to keep hold of the controller for teardown or to idle the looper, every call site would have to be edited.

All these classes extend AppTest, so I'm giving the base class a launch method in two forms: one takes just the class, and one also takes an intent. Each call site then becomes a one-liner, and the now-unused Robolectric import goes away. The method must do exactly what buildActivity().setup().get() does, so that the assertions that follow, such as the clicks on frmbutton_query and the checks on started intents, behave the same way. The existing tests passing unchanged is the check. Other test files that still build activities the old way probably need the same edit.